The stage‑1 check step 4 fragment no longer lines up with the rest of the module. Its routing import and annotation point at `unnamed.Router` and `unnamed.Autowired`. It reads and subscribes to its view‑state data through unclear single‑letter calls (`f()`, `j()`), and the view state now exposes those holders as `MutableLiveData`. So the fragment won't build alongside the updated view state and sibling fragments. It should use the real ARouter injection and standard LiveData reads and subscriptions. Its behaviour must stay the same: argument injection, lazy loading of selector options, and forwarding of cooling‑capacity results.

The fragment has a dozen or so near‑identical loaders: pipe other, internal inclination, soft join, canvas, internal other, the external ones, second category, inter pressure, copper pipe and condensate pipe. Each one checks whether its list in `dataHolder` is still unset by calling `f()` and comparing against null. If it is unset, the loader fires the matching request on `eventHolder`, then calls `j(getViewLifecycleOwner(), ...)` to deliver options to the selector callback once they arrive. If it is set, it hands the cached list straight to `callback.onDataLoaded`. Separately, `onViewCreated` calls `Router.getInstance().inject(this)` before binding. `observeViewState2` hooks `coolingCapacityList` to `deliverPendingSelection` through `j(...)`.

The view state these calls target is changing. The `DataState` fields move from the unclear type `o` to `androidx.lifecycle.MutableLiveData`. So `f()` and `j()` no longer exist on them, and the fragment must use `getValue()` and `observe(owner, observer)`. On the routing side, the sibling fragments are moving from `unnamed.Router` and its annotations to `com.alibaba.android.arouter.launcher.ARouter` and `com.alibaba.android.arouter.facade.annotation.Autowired`. This fragment has to follow or it stops compiling. It also risks mixing two injection mechanisms in one module.

I'm keeping this as a mechanical substitution: `f()` becomes `getValue()`, `j(...)` becomes `observe(...)`, and the two imports and the `inject` call are swapped. I considered folding the repeated loaders into one generic helper that takes the LiveData and the request. That would be a real behaviour‑neutral cleanup. But it mixes a refactor into an API migration and makes it harder to check that each loader keeps its exact callback: `onPipeOtherOptionsLoaded`, `onInternalOtherOptionsLoaded`, `notifyWithInputExtras`, or the plain `onDataLoaded(options, null)`. It's better to do that separately if at all.

Some things have to stay exactly as they are. Every loader subscribes with `getViewLifecycleOwner()`, not `this`, so I keep that owner. The cooling‑capacity subscription uses the view lifecycle owner too. The null check keeps meaning "not yet loaded", since `getValue()` returns null for a fresh `MutableLiveData` just as before. The second‑category request still passes `machineId`. The comment says that value is null if `bindDetail` has not run, and the migration doesn't touch that. The `extras` maps are still built before the branch and passed on both paths. The injection call stays where it is, ahead of the reads of `isEditable` and `detail`. Otherwise they keep their field defaults. The `eventHolder` requests still use `q(...)`. That holder's type isn't part of this change, so whether it needs a similar migration still needs a look.

Beyond this file, the `DataState` conversion and the other fragments (install finish, supervise search, mine) are being updated the same way. Any remaining callers of `f()`/`j()` on these holders elsewhere, including the step 5 fragment that reads `brassCutCheckList`, probably need the same treatment. I should also confirm the fields this fragment annotates use the ARouter `@Autowired` with the same `name` keys as before, so injection keeps finding the route extras.

A test should pin down the two paths of a representative loader. When the LiveData already holds a list, the callback receives it immediately and no request is fired. When it is null, the request is fired and the callback fires once a value is posted, but only while the view lifecycle is active. It should also check that `inject` populates the annotated fields before the bindings read them. It should check that posting to `coolingCapacityList` reaches `deliverPendingSelection`. And a plain compile of the module against the new view state confirms nothing still calls the old accessors.